In the dish-choosing screen, the helper that refreshes the order total is named as if it updates a list view item, but all it does is set the total price text. The misleading name slows readers down and invites misuse, so it should say what it actually does.

The private helper updateListViewItem(int sum, double totalMoney) in DishChooseActivity only writes totalMoney into tv_total. It touches no list row. Per-row updating is done separately by updatePartly(num, position) and by the foodAdapter refresh. The name suggests the helper redraws a single list entry, and that sits badly next to updatePartly. I'll rename it to updateTotal so it matches its one job. The only caller I know of is the method that recounts a product and then refreshes the totals, and its call has to change with the rename.

I'm keeping the behaviour as it is, including the sum parameter that is accepted but never used. Dropping it or showing the item count would be a separate change. Because the method is private, the rename can't affect other classes. I still need to search the file for any other call sites. A test only needs to confirm that tv_total still shows the total price after a product count changes.